Sharing a news item sends the wrong text. The message is just the article link with a stray ": " tacked on, and the item's title is missing. It should read "Title: link", or just the link when there is no title. Separately, each open feed screen should keep track of its own feed, so one screen's refresh state does not leak into another.

Right now the share handler reads only the "link" column. When the link is non-empty it appends ": " to it, so the recipient gets something like "http://…/evening-show: " with no title at all. It looks as if the title was meant to come first. I'll read both "title" and "link" from the cursor. If the title is non-null and non-empty, the text becomes "title: link". Otherwise I fall back to the bare link, so an untitled item never starts with a dangling colon. The null check matters because a cursor can return null for an empty column. The existing test only checks that the text starts with the URL, which is why the bug slipped past. It should assert the full string "New evening show starts Monday: http://localhost:8089/news/evening-show".

While I'm here, feedUrl is static. Every onCreate overwrites it, so with two feed activities alive, both receivers compare against whichever feed was opened last. Making it an instance field ties each receiver to its own activity's feed. I still need to check that nothing reaches it through a static context.